Two problems on the home screen. First, if a topic's subtopic dialog is opened and then dismissed without choosing anything, that topic's flag stays on, so the next quiz started from a different topic also pulls in questions from the abandoned topic. Starting Java after cancelling Android should give Java questions only. Second, pressing any key, such as Menu, pops up the "Exit Application" alert, and Back then passes straight through to the system. Only Back should ask to exit, and the screen should stay open while the user decides.

Each topic button handler in setListenerToButtons sets its own static flag to true (HomeActivity._mandroidflag, _mjavaflag, _mcflag, _mcppflag, _mhadoopflag) and then rebuilds the dialog. Nothing in those handlers turns the other flags off. When the user picks a subtopic, the flags are presumably consumed or cleared somewhere further along. But a dialog that is cancelled without a pick leaves its flag true. The next topic button then adds its own flag, and the topic list built for the quiz covers both topics.

The cleanest fix is to have every topic button reset all five flags before it sets its own, so that exactly one topic is active at the moment the dialog opens. I could instead add a cancel or dismiss listener on the dialog to clear the flag. That is fragile, though: createdialog clears and rebuilds the dialog, and every exit path would have to be covered. Resetting at the entry point holds no matter how the previous dialog closed. I will add a short line to each of the five handlers and note it in the comment on setListenerToButtons. The reset must come before the own-flag assignment and before createdialog, so the order described in that comment stays right.

onKeyDown currently shows the exit alert and sets homeflag to false for every key code, then always returns super.onKeyDown. For Back, the superclass closes the activity, so the alert is shown and then immediately lost. For any other key, the alert appears for no reason. I will limit the alert and the homeflag change to KEYCODE_BACK and return true in that case, so the superclass never sees the Back press. All other keys fall through to super as they did before.

One edge case is whether consuming only ACTION_DOWN is enough. onKeyDown fires on the down event, and the default Back handling depends on the down being tracked. Returning true there should stop the finish on the matching up event. The test should dispatch both down and up to confirm that. Another point is that homeflag now changes only on Back. Whatever reads it later, probably onPause or onResume logic, should be checked to make sure it did not rely on other keys clearing it.

Tests should pin down two things. First, open Android's dialog, cancel it, start a Java quiz, and assert that the topic list contains only "Java". Second, dispatch a Menu key down and assert that no alert appears. Then dispatch a Back key down and up, and assert that the "Exit Application" alert shows and the activity is not finishing. The existing test name about "a key" asking to exit should be renamed to say Back.